The parameter and local names in the string-decoding helpers describe the values wrongly. The value that each decode method passes on as the XOR key is called `prefix`, even though the comments beside it already call it the key. `copyChars` labels its three ints as a source position, a destination position and a count. `writeBuffer` calls its output stream "result". Anyone reading or calling these helpers gets the argument roles wrong. I want every name to match what the value actually is, with no change in behaviour, so the helpers can be read and called correctly.

Every decode method here, `decodeA` through `decodeO` plus `decodeInt`, follows the same pattern. It loads the encoded short table and computes a local from `intOf(...)`. It then hands `shortsA`, `shortsB`, `shortsC` or `shortsD` an offset, a length and that local XORed with a constant. The local is named `prefix`, and the fourth parameter of the `shorts*` helpers and of `decodeChars` has the same name. In `decodeChars` that value is XORed into every element: `result[i] = (char) (encoded[offset + i] ^ prefix)`. It is not a prefix of anything. It is the key. The comment in `decodeA` already says "Offset, length and key", and the comment in `decodeChars` talks about "key bits above bit 15". So the code and its own documentation disagree, and I want the name to agree with the comments.

`copyChars(Object s, int srcPos, int dstPos, Object dest, int count)` is the more harmful case. It passes its arguments in order to `HexCipher.copyChars`, which passes them to `getBytesCopy` with the string, then two ints, then the destination array, then one more int. That ordering looks like the `getChars` or `getBytes` convention of source begin, source end, destination array, destination begin. Under that convention, `dstPos` is really the end of the source range and `count` is really the starting index in the destination. A caller who trusts the current names would pass a length where an end index belongs. I am renaming the parameters to `srcBegin`, `srcEnd`, `dest` and `destBegin`, and `HexCipher.copyChars` changes the same way so that both layers match. I still need to check `getBytesCopy` itself to confirm it really uses those semantics before I rely on the new names.

`writeBuffer` takes an `Object` that it casts to `OutputStream` and hands to `Crypto.writeBlock` as the sink, so `output` fits better than `result`.

I considered changing the signatures of the `copyChars` methods, for example taking a length instead of an end index, so that the old names became true. That would change what existing callers mean, and it could break any caller already passing the correct values. Renaming keeps every call site source-compatible, because Java parameter names are not part of the call contract. The same logic applies to `prefix`: nothing outside the method sees a local or parameter name. The nearby helpers in the other classes are getting the same clean-up, with names like `data`, `offset`, `length`, `key`, `table`, `text` and `decoder`. Doing this file as well keeps the vocabulary consistent across all of them.

The risk in a rename like this is shadowing or capture. Before renaming the local to `key`, I need to check that the class has no field or other variable called `key` that these methods read. Each `key ^ constant` expression must still use the local, not some other value. Every `prefix` occurrence has to change together, including the one inside `decodeInt` that feeds `StringDecryptor2.xorValue`. I also need to confirm that no reflection or string lookup depends on these parameter names, which is probably not the case.

Since behaviour must not change, tests should pin outputs rather than names. `decodeChars` should still give 0x0049 for an encoded 0x0048 with key 0x0001. It should still throw NegativeArraySizeException for a negative length, and ArrayIndexOutOfBoundsException when offset plus length runs past the end of the array. For `copyChars`, a test should copy a sub-range of a string into a byte array at a non-zero destination index, when the `StringDecryptor.level()` gate allows it, and check exactly which bytes land where. That test is what would show whether the new names describe the real argument roles.